Every job test that talks to the stub server carries the same setup and teardown code. Each one starts a StubServer and points the app at it. Afterwards it restores the default user in the Session, stops the server and closes the databases. ReadMessagesJobTest, MyAreaJobTest, VideoCommentJobTest, SettingsJobTest and others each repeat this by hand. The copies can drift apart, and a new test can easily forget a step and leave state behind for the next one. I want this lifecycle handled in one shared place that each test declares, so that every test starts and ends in the same clean state.

Right now each of these test classes keeps a private StubServer field. In @Before it calls StubServer.start() and StubServer.pointAppAt against the Robolectric application. In @After it logs the Session back in as ProfileKeyUtils.createDefaultUser(), stops the server and calls DbManager.closeAll(). ReadMessagesJobTest's tearDown also deletes the C2C conversation with "u10002" through TIMManager. That step belongs to this test alone, so it stays in the class's own @After. The shared steps are copied word for word across at least four classes. Any change to the teardown order, or a new cleanup step, would have to be made in each of them.

I'm pulling this into a JUnit rule, AppServer, in the app's package next to AppRun, and each test declares it as a public final @Rule field. A rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. A rule also runs its cleanup even when the test body throws. The rule exposes the running server as a field, so helpers like signIn and call can reach smsCodeFor and getBaseUrl through stub.server. The constructor takes a boolean, which all these tests pass as true. I'm using it to choose whether the signed-in user is reset on teardown, since every current caller wants that. Whether any future caller wants false still needs a look.

One ordering question matters. ReadMessagesJobTest keeps its own @After, and JUnit runs @After methods inside the rule's wrapped statement. So the TIM conversation cleanup runs before the rule stops the server and closes the databases, which is the order I want. The now-unused imports (StubServer, DbManager, ProfileKeyUtils, Before, RuntimeEnvironment where it is no longer needed) can go. VideoCommentJobTest still needs StubServer for DATA_FILE, and SettingsJobTest still uses ProfileKeyUtils. The existing job tests passing unchanged is the check on this.